The article web pages misbehave in several ways. Links to other websites open inside the app, in a page that gets the app's "mobile" JavaScript interface. Closing one web page clears the login cookie while another is still open. The cookie's domain part is never actually applied. Comments containing quotes or backslashes break the page update after posting. An empty article URL shows "文章已被删除" but keeps setting up the page. A failing JS alert or confirm dialog can leave the page waiting. File-URL access and mixed-content settings are looser than the pages need. Article pages should behave like the plain web detail page once it is fixed.

Today NewWebDetailActivity routes any URL without "bfzyap=1" through openWebViewKeepOpen, whatever its host. So a link to an unrelated site loads in our in-app web page, which carries the "mobile" interface. I want to compare the host of the clicked URL with the host of pageUrl using Uri.parse. Same host keeps the in-app page. Any other host goes to IntentNavigator.openInBrowser. WebDetailActivity gets the same rule with loadUrl, so both pages agree. I need to confirm that android.net.Uri is imported here and that openInBrowser exists on IntentNavigator. The tests expect it to start an ACTION_VIEW intent with the URL as data.

The cookie code builds a full cookie string with the domain attribute, but it only logs it. It then calls setCookie with the bare text "domain=articles.example", which just sets a stray cookie named "domain". The fix is to pass the string that was already built. For WebDetailActivity, removeSessionCookie runs in every onDestroy, so closing any web page wipes session cookies for pages still open. The counter, openPages, lives on WebDetailActivity. WebDetailActivity clears cookies only when the count drops to zero. NewWebDetailActivity has to take part too: it increments in onCreate and decrements in onDestroy. Otherwise a WebDetailActivity closing on top of an open article page would clear that page's cookies. I only count here and leave this activity's own onDestroy cleanup alone.

In the empty pageUrl branch, finish() is called, but the method keeps running after the if/else, so the rest of the setup probably still runs on an activity that is closing. An early return ends it there. In the JS alert and confirm handlers, an exception while building the dialog is printed and the handler still returns true. The page then waits for a result that never comes. Calling result?.cancel() in the catch releases the page.

The comment JSON is built by putting uname, upic and content straight inside quotes. A quote or backslash in user text produces invalid JSON before the existing JS escaping even runs. I would rather not hand-roll escaping a second time. Gson().toJson on each user string gives a correctly quoted and escaped JSON string literal, so I drop the surrounding quotes for those fields. The later replace calls for backslash and single quote still apply to the whole text for the JS wrapper. The fields that come from the server response, like intime and allcomment, I leave as they are.

For settings, allowFileAccessFromFileURLs goes to false, since these pages load over the network and don't need file pages reading other files. mixedContentMode is currently the literal 0 here and MIXED_CONTENT_ALWAYS_ALLOW in WebDetailActivity. I set both to MIXED_CONTENT_COMPATIBILITY_MODE, which still loads images over http but not http scripts. Using the named constant also makes the intent readable.

Tests should pin the routing on both pages. A same-host link, such as one on the article host, should start WebDetailActivity, and a link to another host should start an ACTION_VIEW intent for exactly that URL. They should also assert the mixed-content mode and the file-URL flag on the view's settings. The bfzyap=1 article reload must still carry loadArticleId, and the empty-URL case must still close the page.